The affiliate referral list screen loads referrals with its own private routine instead of the shared affiliate3 loading flow used for referrals. Because of that it behaves differently: it writes the items before clearing the loading flag, and it quietly discards any failure. It should load through that shared flow on start and on every LoadReferrals event. The loading flag should be set first, cleared before the items are written, and errors should reach the shared error handling.

Right now the view model's init launches two coroutines. One runs StartLoadingEffect and the other collects events, launching StartLoadingEffect again on each LoadReferrals. StartLoadingEffect sets listState.loading to true and calls affiliateResponse(repository(Unit)).dataOrThrow(). It stores the result in listState.items, using an empty list if the result is not a List. It catches every Exception without doing anything, so the list stays as it was, and it clears loading in a finally block. This duplicates what the affiliate3 coroutines already do, with different ordering and no error path.

I'll delete the private function and run StartLoadingCoroutine from affiliate3 instead. I build it with this view model and a null continuation and cast it to a suspend CoroutineScope receiver block. In init I invoke it inside the existing launch, passing that launch's scope. In the event loader I hand it straight to viewModelScope.launch as the block. Inside the collect lambda, `this` is still the view model. That coroutine sets loading, calls the repository, and hands successes to FetchReferralsCoroutine, which clears loading before writing items, and errors to ReferralErrorCoroutine. Keeping a local wrapper would just reintroduce the divergence. Once the private function is gone, the affiliateResponse, EmptyValues and dataOrThrow imports are unused, and CoroutineScope is needed for the cast.

The shared coroutines also need to be usable from here: they should call ResultKt.throwOnFailure and read the repository through getRepository(). I still need to check whether ReferralErrorCoroutine clears loading and leaves the items untouched. A test should pin down four things: loading goes true then false, items are set on success, failure leaves items and loading in a sane state, and each LoadReferrals starts a fresh load.